The face album page's click handler is out of step with the rest of the album screens. It reaches its refresh and attach-task helpers through a different import path and argument name than its sibling handlers. It also marks the selected count in the popup list through an adapter method whose name says nothing about what it does. I want this handler to use the same shared refresh helpers, called the same way, as the other album screens, and the checked-state call to read clearly. Behaviour must not change: same tasks, same confirmations, same popup state.

Today AlbumPageClickHandler imports attachRefreshFragment and setupRefresh from app.net. Every place that starts background work calls owner.attachRefreshFragment(task = …). That covers the pin/unpin FacePinTask, the hide ActionCoroutine with false or true, and the DialogAction for action 9. The popup branch ticks the current selection with recyclerView.getBindingAdapter().D(count, true). The name D is unclear, so a reader has to look it up to learn that it sets a checked state.

The album screens I'm moving in the same pass all end up on the extension helpers in LogHelper.Companion. Those include AlbumPageActions, PersonAlbumAction, AlbumTagActions, AiSettingFragment and GalleryActionHandler. Their callers write owner.attachRefreshFragment(block = …) and layout.setupRefresh(…). Several of them used to pass null and 7 positionally, and now they rely on the defaults. Keeping this one handler on the app.net variant would leave two parallel helper sets in use for the same job. I'd rather have one. So I switch both imports to app.log.LogHelper.Companion and rename the named argument from task to block at all four call sites. The argument name has to match the LogHelper signature exactly, or the named call won't compile. Whether anything else still imports the app.net versions needs a look before anyone considers dropping them. I also replace D with setChecked, which I take to be the same adapter operation under a readable name. I should confirm it has the same (Int, Boolean) shape.

The control flow stays exactly as it is. Pinning still treats any item with pinnedAt == 0L as unpinned, so an empty selection yields false. The hide branch still runs immediately only when localVar == 1 and otherwise shows the tip dialog that routes back as action 10. Actions 9 and the else branch still cast param1 to Boolean and do nothing on false.

A test should check a few things. It should confirm that each branch still attaches the same task type with the same flags. It should check that the popup marks the selected count as checked. And it should check that false answers from the confirmation dialogs start nothing.